The UI test suite has two separate copies of the same "wait until a condition holds" loop. One is a private poll helper in the project/session test. The other lives in the App test helper, and the start, window-mode and drop tests call it. The session test's copy only reports "not done within N ms" on timeout, which gives no hint of what it was waiting for. There should be one shared wait helper that every test uses, and each timeout failure should name what it was waiting for.

Today ProjectSessionTest has its own static poll(BooleanSupplier, long). It spins every 50 ms and throws an AssertionError saying "not done within " plus the timeout. App has a near-identical static until(condition, timeoutMs, what) that fails with "timed out waiting for " plus a description. StartTest, WindowModeTest and DropTest call App.until. So there are two copies of the loop, and only one gives a useful message. When the session test times out while waiting for the program to start, the saved file or the backup, the failure doesn't say which of those it was.

The helper belongs in Ui, next to the other shared waits such as the window-await loop, because Ui is public and already a general test utility. Keeping it on App would work, but App is about starting and driving the application, and ProjectSessionTest doesn't use it for startup. It calls DaltaNix.main directly. So I'm adding a public Ui.until with App's signature and message. I'm deleting both App.until and ProjectSessionTest.poll, and dropping their now-unused BooleanSupplier imports. Ui gains that import.

The call sites all need to move. ProjectSessionTest's three poll calls get descriptions ("the program", "the saved file", "the backup") with the same timeouts. Each App.until call in StartTest, WindowModeTest and DropTest becomes Ui.until with its description and timeout unchanged. App.start itself calls Ui.until now. Other test classes may also call App.until or poll, and they still need a check, because deleting both means any call I miss won't compile. The behaviour stays the same: the condition is checked before each 50 ms sleep and the timeout is measured from System.currentTimeMillis. No new test is needed. The existing suites exercise the helper, and the one visible difference is the failure message in the session test.